Using a bucket on the mod's saturated pumice blocks changes the block and the held item, but it never fires the advancement criterion that vanilla fires when a bucket is filled. Bucket-related advancements therefore miss these uses. Each use should fire that criterion with the right item, as vanilla does.

The event handler already handles a player using a bucket on a pumice stage. It dries the block one step toward plain pumice and swaps the item in the player's hand. The existing test checks that the block ends as PUMICE and that the hand holds Items.f_42448_. That path runs in our own handler, so it probably skips the vanilla code that tells CriteriaTriggers.f_10562_ about the fill. Nothing is recorded. The simplest fix is to fire that trigger from the handler for the server player on every successful use. Copying vanilla's bucket logic would be more work for the same result.

The key detail is which item the trigger gets on each use, because advancements match on it. I also need to make sure it fires once per use, never twice and never when nothing happens. The test pins the exact order of the last four recorded items: Items.f_42448_ three times, then Items.f_42446_. Checking a tail slice keeps the assertion safe if earlier setup also records fires. Stats and criteria for other items, such as the milk bottle, probably need the same look.